The invoice-order test builds a closed service order that carries its own invoices list, with a row linking to the billed invoice by paymentId. Orders may come with no invoice of their own, only the separately billed invoice. The test should cover that case so the flow is checked against it.

Right now the test adds an invoice to the backend stub with objectId set to the order id, an amount of 4500.0 and isPaid false. It then marks the order entry with statusId 21 and isClosed true, and also gives it an "invoices" array. That array holds one row with dt, amnt, trst_d, TRBCBUHF_d "Оплата" and a paymentId equal to the invoice's id. Because the order itself points at the invoice, the test probably passes even if the app only reaches the invoice through the order's own list. It then cannot show whether the app finds the invoice billed for the order by its objectId.

I plan to drop the invoices array and keep only the status and the closed flag. I'll add a comment saying the order has no invoice of the dealer's own, only the one billed for it, listed with a payment type. JsonParser then has no use left in the file, so its import goes. The test should still open the service order on the service tab and reach the same invoice and payment outcome as before. Whether the app code needs changes to find the invoice this way still needs a look.